Launchers written by the install always run the Java that the installer itself is running on. They ignore the bundled JRE and also ignore the VM the user picks on the Java VM step. So a product installed with a specific VM, chosen or shipped, starts on a different one. The launcher should run the VM that the install settled on.

Right now MakeExecutable builds the launcher's java path from System.getProperty("java.home") plus bin/java. It writes that into the shell script or batch file, and probably also into the .lax settings beside it. That path is whatever VM runs the installer. Neither the bundled JRE nor the user's pick on ChooseJavaVM has any effect. The install already has a notion of the chosen VM home: magic folder 996, $JAVA_HOME$. So the fix is to resolve the launcher's java from MagicFolder.get(996).getPath() plus bin/java, instead of reading the system property a second time. The rule for choosing a VM then stays in one place.

For that to work, the VM step has to write the choice back. I'll make ChooseJavaVMUI.stepUIHidden set 996 to the folder above the selected executable's bin. It should do this only when the list is enabled and something is selected, so 996 keeps its default of the installer's VM or the bundled JRE otherwise. Whatever sets that default for the bundled JRE still needs a look. The test should cover a bundled JRE plus two fake VMs on the search path, with the second one selected. Both the launcher script and App.lax should then name beta/bin/java.